Several model purge methods store the result of a database delete in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the data layer. Return the deleted-row count directly, with no change in behaviour.

In the two Address purge methods, the code builds a where clause from formatListIds and either a user-scoped subquery or a contact_pk filter. It then calls delete on "addresses", assigns the result to count, and returns count right away. The local adds nothing. It is the pattern linters report as "local variable is redundant". The same shape shows up in Contact, Country, WirelessCarrier, GroupContact and HistoryMessage, so I am cleaning all of them in one pass to keep the models consistent.

I will return the delete call's result directly. The where clauses, the argument arrays and the table names stay exactly as they are. Because this only changes how the value is returned, there are no edge cases to reason about. It is probably worth grepping for other "int rows/count = ...; return" pairs in the remaining models. Existing tests that check the returned deletion counts should pass unchanged, and no new test is needed.